The parent preference activity calls analytics and UI helpers through short, unclear names (b_2, f). These make the lifecycle tracking and the activity-launch helper hard to read and to keep in step with the other parent activities. Callers should be readable, with behaviour unchanged.

Today ParentPreferenceActivity reports onPause and onResume to the Umeng analytics class, which is imported as com.umeng.a.b_2. Its startEnsureActivity forwards to a helper named only f. The sibling parent activities follow the same pattern: ParentActivity, ParentListActivity and ParentExpandableListActivity. UiHelper.initUmeng and Log2 use b_2 too. So I'm moving all of them to the descriptive types together, MobclickAgent and UiHelper. Fixing one class alone would leave mixed references.

The calls stay where they are: after super.onPause and super.onResume, with the same arguments. Only the referenced types change. I keep this class's imports to what it actually uses. It has no AQuery helper field like the other parents, so it only needs MobclickAgent and UiHelper. There's no real logic to test. The check is that the project builds, and that pausing and resuming this activity still reports to MobclickAgent. I also want startEnsureActivity to still reach UiHelper.startEnsureActivity with the same intent.